The order tracking screen does not build. When it binds its toolbar back button, receipt number, order amount, ETA, the four tracking step labels, the contact-us layout and the cancel button, it looks up view IDs through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, not `R.ViewIds`, so these references do not compile. That blocks the app build along with the search screen and the active and past order list adapters, which have the same fault. The screen should resolve the same views through the standard ID references, with no change in behaviour.

Right now `OrderTrackActivity.onCreate` reads the base URL and order id from the session and intent. It then binds `backButton` and a set of TextViews, `contactUsLayout` and `cancelButton` through `findViewById(R.ViewIds.…)`. The only tracking request is made under `session.isLoggedIn()`. If the user is not logged in, the views keep their layout defaults. None of that logic is wrong. The failure is purely that `R.ViewIds` is not a member of the generated `R` class, because aapt emits IDs as `R.id`. The file therefore cannot compile.

The fix is to point every lookup at `R.id` with the same identifier names: `butBack`, `txtReceiptNo`, `txtOrder_amount`, `txtEta`, the first-through-fourth step title and time views, `linearContactUs` and `butCancel`. I am deliberately not renaming anything or adding a wrapper constant class to keep `ViewIds` alive. That would work against the toolchain's generated class rather than with it. Keeping the names identical means each lookup still targets the same layout element it was meant to. I am also leaving the casts, the odd indentation and the login-gated request alone, so the scope stays to the compile fix.

The same mistake appears in `OrderActiveAdapter`, `OrderPastAdapter` and `Ced_Search`, so they need the same `R.id` correction. Those files also import `LocalStore` and `OrderListener` from packages that don't match the project layout, and those imports move to `storage` and `listeners`. This activity's header may have similar imports. I still need to check it and the rest of the project with a search for any remaining `R.ViewIds` or stale package names.

One edge case: `R.id` only contains IDs that actually exist in some layout. If a name like `txtSecondStepTime` or `txtThirdStep` is misspelt relative to the XML, the compiler will now catch it, which is a good thing. At runtime, though, an ID declared in a different layout would still compile and return null here. So the test worth having is an instrumented launch of `OrderTrackActivity` with an `orderid` extra. It should assert that each bound view is non-null, and that tapping the back button fires the click listener attached to it. Beyond that, a clean build of the module is the main check.